When the detail page asks for one video's details and the user moves to another video before the answer arrives, the late answer must not be shown under the new video. The page should drop the stale result so it only ever shows the video it is on now.

The view model keeps `currentBvid` as the video the page is on, and `DetailLoadTask.loadDetail` takes the view model, a bvid and a flag, then fills `state`. The existing tests already cover a loaded video and a failed one that shows the site's message in `errorMsg`. They never cover a result that comes back for a bvid that is no longer current. That race is easy to hit by tapping through related videos quickly, and it would paint the wrong title and info on the page.

The guard belongs where the result is written: compare the requested bvid with `currentBvid` at that moment, and drop the result if they differ. That is probably already in place or needs a look in the load task. What the test should pin down is that, with `currentBvid` set to a different id than the one being loaded, the load finishes and `state.value.viewInfo` stays null. A mismatched id is enough to stand in for navigating away, so no real timing has to be staged.